Across the networking fragments, the hosting activity is held in locals declared with the fully qualified type android.support.v4.app.FragmentActivity. This is noisy and inconsistent with how other support types are imported. The wanted outcome is that these declarations use the plain FragmentActivity name through a normal import, with no change in behaviour. In the base fragment's three logout-style handlers, each local should also sit below the comment that describes the handler's case.

In NetworkingBaseFragment, sessionTokenInvalid, attendeeNotActivated and attendeeEmailAuthenticationExpired each start by storing getActivity() in a local typed with the fully qualified android.support.v4.app.FragmentActivity. The local is then passed to NetworkingLogoutUtils and the later navigation calls. Nothing is wrong at runtime. The problem is readability: the file already imports other Android classes normally, so the long inline name stands out. I'll add the import and shorten the declarations. I'll also move each declaration below the comment that explains the case (session token expired, not activated, email verification expired), so the comment reads as a header for the whole handler.

The same pattern appears in SignupFragment, OptInFragment, EmailAuthenticationFragment, EditProfileFragment, AttendeeMeetingsAvailabilityFragment and ResendCredentialsFragment, so I'll make the same edit there for consistency. I need to check that no file also imports a different class named FragmentActivity, which would make the import clash. It is a pure refactor, so no new test is needed. A successful build, with the existing logout and redirect flows still working, is enough to confirm it.